Our UI test helper's loadMore does not reliably ask for exactly one next page. It drags the list up until the list can no longer scroll, then drags once more. When a drag already reaches the end and the refresh layout starts loading the next page mid-gesture, the helper keeps dragging and can ask for a second page, or load pages the test did not expect. Paging a list should stop as soon as it asks for its next page. Separately, the login helper should press the OK button with a real finger tap, not a programmatic click.

Right now touch dispatches a sequence of MotionEvents through the view's root window. It passes 16 ms between steps, and after the lift it waits once for the pressed-state duration plus 1000 ms. drag builds 21 evenly spaced points plus a final one and hands them to touch. loadMore keeps dragging from 0.8 to 0.2 of the list's height while list.canScrollVertically(1) holds, up to 50 times, and then drags one extra time to trigger paging at the end.

That loop assumes paging only starts on the extra drag. With SmartRefreshLayout it can start earlier: a drag that reaches the bottom can fling into a load, and the layout goes through LoadReleased, Loading and LoadFinish. Once the page arrives, the list can scroll again, so the while loop carries on. The unconditional final drag then asks for another page. A test that expects to see page two can end up looking at page three, or it depends on timing.

To know whether a drag has triggered a load, I need to watch the layout's state during the gesture and its settling, not only afterwards. LoadFinish is transient, and by the time a single long wait ends the state has probably returned to idle. So touch takes an optional seen predicate and checks it after every step. I also split the post-lift wait into the pressed-state duration followed by 60 passes of 16 ms, checking after each one. That keeps the total settle close to the old extra second while sampling it. touch and drag return whether seen held at any point. pull ignores the result, so I give it a block body to keep its Unit return.

In loadMore I find the nearest SmartRefreshLayout ancestor by walking the parent chain from the list. The predicate is true when that layout's state is LoadReleased, Loading or LoadFinish. If any drag inside the loop reports it, I return at once, skipping both further scrolling and the extra final drag. If there is no SmartRefreshLayout, sr is null, the predicate is always false, and the behaviour stays the same as before. The final drag keeps the default predicate, because at that point we want it to load regardless. I considered checking state only after each drag returns, or counting adapter items, but the first misses the transient states and the second ties the helper to each list's adapter.

The login helper calls performClick on tv_ok, which skips anything that intercepts touches in the window. Switching it to tap makes it go through the same path a finger takes, which matches how the rest of these helpers work. Other touch-driven behaviour in the app probably depends on real dispatch as well. For example, the home feed's row position from a text tap now seems to be adjusted by one in the adapter, and the moment test now taps the text directly. That needs a look alongside this change.

Tests using loadMore should pin down that exactly one next page is requested and shown, both for a short list that starts loading mid-drag and for a long one that only pages on the extra drag. pull should still refresh as before. Login through tap should still end with a token and a logged-in chat client.